The download service behind Word/PowerPoint-to-PDF conversion reports every finished download as a success, even when DownloadManager says it failed. It also stops itself while other downloads are still running, rescans media for broadcasts about unrelated downloads, and keeps running after an enqueue error. Failed downloads should be reported as failures. The service should stop only when nothing is left to do, so the user sees a correct outcome.

Today the completion receiver in DownloadFileService does three things wrong. When a broadcast's id is in downloaderIds, it removes that id and calls stopSelf() unconditionally, even if other downloads remain. The scanMediaFile call and convertFileListener?.onDownloadCompleted() sit outside that check, so any DownloadManager completion broadcast, including ones for other apps' downloads, triggers a rescan and a "completed" callback. DownloadManager also sends ACTION_DOWNLOAD_COMPLETE for failed downloads, so a failure is still reported as success.

I'll move the scan and the listener call inside the id check, and stop only when downloaderIds is empty. To tell success from failure, I'll query downloadManager with a filter on the id and read COLUMN_STATUS inside use, so the cursor closes. STATUS_SUCCESSFUL calls onDownloadCompleted. Anything else, including a missing row or a null manager, calls onConversionFailed with the generic retry message. The catch in onStartCommand reports the error, but then the service lingers, so it also stops when no downloads are pending. I'm also closing a cursor elsewhere that is currently leaked. Tests need the shadow request's status set to STATUS_SUCCESSFUL for the success path. They should pin down that a failed status gives the failure callback, that the service stops itself only after the last tracked download, and that a foreign id does nothing.